The handler factories repeat full generic type arguments when they construct reference handlers, for example `new RefHandler<ConfigShift, PosShiftRef>(...)`, even though the return types already state them. Remove this redundancy across the codebase so the construction sites are shorter and stay easier to keep consistent with their declared types.

In this factory, createConfigShiftRefHandler and createCustomerCategoryRefHandler each build a RefHandler with its two type parameters spelled out, although both are fixed by the declared return type, Handler<ConfigShift, PosShiftRef, ObjectFactory> and Handler<CustomerCategory, PosCustomerCategoryRef, ObjectFactory>. The class arguments passed in also carry the same types. I plan to use the diamond operator so the compiler infers the arguments from the return type. That removes the duplication, and a later change to a signature no longer needs a matching edit in the constructor call. Behaviour does not change, because generics are erased and the same constructor arguments are passed.

The same pattern appears elsewhere. The stock factory has the same RefHandler calls. EventSearcher needs more care: there the fields are raw MultiOptionSearchFilter, so the diamond may infer Object from the raw target. The eventTypeFilter field also currently says <User> for an event-type property, which looks like an unclear leftover, and the diamond drops it. No new test is needed beyond compiling cleanly and running the existing handler tests.